The test classes each repeat the same Robolectric steps: idling the main looper for a second, and tapping the action bar item with id 0 through the options panel. ScreensTest keeps its own helpers while BrowseTest and MapJobsTest inline the raw calls. Every test should share one way to do these, so the steps stay consistent and easy to read.

Today the AppTest base class only uses the looper idle inside selectTab. ScreensTest defines its own idle() and a help() that performs the panel action for item 0 and then idles. BrowseTest and MapJobsTest write out shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and the performPanelIdentifierAction call by hand. In MapJobsTest, the vote tap does not idle afterwards. Item 0 is Help on the list and Vote on a map page, so calling the helper "help" is misleading. I am moving idle() into AppTest, and selectTab will use it. I am also adding a neutral tapItem(activity) that taps the item and then idles, with a doc comment giving both meanings.

After that, ScreensTest drops its helpers and now-unused imports and calls tapItem. BrowseTest and MapJobsTest swap their inline calls for idle() and tapItem. The vote path in MapJobsTest now idles after the tap as well. Its dialogTitle() and waitFor checks should still pass after the extra idle, but that still needs a look. The existing tests are the check: Help still opens HelpFragment, Vote still shows "Thank you", and BrowseTest still counts 42 on the New page.